The service tests for the audio cache repeat the same setup in each test class. CacheFileTest and DownloadTest both carry their own Robolectric runner, service host, local audio server, broadcast log, teardown and intent-building helpers. Copies like these drift apart, and DownloadTest already builds a LOAD_CACHE intent by hand. Both classes should use one shared fixture, and the tests themselves should stay as they are.

Right now CacheFileTest runs under RobolectricTestRunner and declares the Application, a ServiceHost, an AudioServer and a BroadcastLog. It creates the server and log in setUp and destroys the host and stops the server in tearDown. It also has private helpers: action(name, filename), download(url) and service(). DownloadTest has almost the same block, minus action(), so it spells out the LOAD_CACHE intent inline. The two copies have already drifted, since DownloadTest's host is final and CacheFileTest's is not. I am moving all of it into an abstract base class that carries the runner annotation. The fields and helpers become protected so subclasses can reach them. A JUnit rule or a helper object could do this too. With inheritance, though, the test bodies keep using app, host, server, log and the helpers by the same names, so no test method has to change.

In CacheFileTest, the runner annotation, the fields, the lifecycle methods and the helpers go away. So do the now-unused imports of Application, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. Intent and File stay because the tests still use them. DownloadTest gets the same treatment, and its inline LOAD_CACHE intent becomes a call to action. Subclasses must not redeclare setUp or tearDown, or they would override the base versions. As a check, both suites should still run under Robolectric with the server stopped after each test, and the tests should pass as they did before.